In GifImageView, some local names make the code hard to read. In setBytes the freshly decoded GIF is held in a variable called "read", and the run loop keeps its computed wait time in "castd". Rename them to say what they hold, with behaviour unchanged.

In setBytes I build a GifDecoder, call read(bytes) on it, and assign it to decoder only if reading doesn't throw. If it throws, I log and return, so the previous decoder stays. The local is called "read", the same as the method invoked on it, so "read.read(bytes)" is confusing. Calling it "next" says what it is: the decoder that will replace the current one. In run, "castd" holds delay minus decodeTime cast to int. That value gates the Thread.sleep call and is also the fallback duration when frameDelay is not positive, so "sleepTime" describes it.

This is purely a rename. The logic stays as it is: the exception path, the decoder assignment, the sleepTime > 0 check and the frameDelay override. Both variables are method locals, so no other code depends on the names. No new test is needed, and existing behaviour around sleeping and failed loads should stay the same.